When a drill is left with back before it ends, its view model is never closed. Its screen event listeners stay registered with the route listener after the screen is gone. Leaving a navigation entry should close the view models made for it, so nothing from an abandoned drill lingers.

Right now RouteListener.onRouteChanged only passes the new current route on to its listeners. It returns early when there is no new route or when the uuid has not changed. Nothing ties a view model made through rememberKeyed to the navigation entry it belongs to. So when an entry is popped, its model, and whatever it registered, stays alive. My plan is that when rememberKeyed creates a fresh BaseViewModel, ScopedModels records it under the entry uuid found among its keys. Restored holders are skipped, because they were recorded when first made. Each route change then closes the models whose entry is no longer in the stack.

That cleanup has to run before the early return. A pop back to an entry with the same uuid, or a change with a null `after`, still removes entries. I key on the stack contents, not on before/after, because several entries can leave in one change. A test should open a drill, note the listeners it added, press back to the drill chooser, and check that none of those listeners remain.